The "my topics" screen (PaiMyTopicActivity) is only a placeholder today. It shows the title "我的话题" and the uid it was given, but no topics. It should list the topics of that user, drawn the same way the topic list fragment already draws them. Each row shows "#name#", the number of people who joined, and the description if there is one. Tapping a row opens the topic's tag page. Both screens should look and behave the same, and the row rendering should not be kept in two copies that can drift apart.

PaiTopicListFragment builds its row adapter inline as an anonymous RecyclerView.Adapter inside onCreateView. Each row is a vertical LinearLayout with 12dp padding and two TextViews. The first TextView shows "#" + name + "#". The second shows join_num + "人参与", followed by " · " and the description when the description is not empty. A click builds an Intent to PaiTagActivity with a "tag_id" extra and calls the fragment's startActivity. The adapter reads the fragment's topics list directly. Because it is anonymous and tied to the fragment, the activity I am about to fill in cannot reuse it. Copying it there would mean two renderers to keep in sync.

I will move the adapter into its own class, PaiTopicAdapter, in a fragment.pai.adapter package. It takes the topic list through its constructor, and the fragment replaces the whole anonymous class with new PaiTopicAdapter(topics). The one behavioural point is the click. The fragment's startActivity is not available in a standalone adapter, so the listener will call v.getContext().startActivity(intent). Inside a fragment the row's context is probably the hosting Activity, so no new-task flag should be needed, but that is worth a look. The adapter holds a reference to the caller's list rather than a copy. The fragment's later adds and clears, and its notify calls on the adapter field, therefore keep working unchanged.

The fragment then no longer needs the Intent, TextUtils, LinearLayout and TextView imports, or the PaiTagActivity import. Those go, and the adapter import comes in. PaiMyTopicActivity will bind its RecyclerView to the same adapter over its own list. It loads pages through PaiService.getMyTopicList(uid, page), with pull-to-refresh reloading page 1 and scrolling to the bottom fetching the next page. Elsewhere, the rest of the fragment's onCreateView, including the scroll listener and the LoadingView handling, stays as it is.

A test should check that a bound row shows "#name#", and shows the join count with no separator when the description is empty. With a description, the separator should appear. Tapping a row from the fragment and from the activity should both start PaiTagActivity with "tag_id" set to the topic id as a string.